The component loader contract now uses load, sync and isLoaded, and its sync callback reports results through onComplete and progress through onProgress. PresetInstaller still implements the old start, startFor, isPending and onSyncComplete names. It has to match the contract so the preset install path builds again and still reports its result.

PresetInstaller implements ComponentLoader. Its start and startFor each create and run an InstallTask, but only when no task exists or the current one is no longer running. isPending always returns false. When the task finishes, onPostExecute calls callback.onSyncComplete with the component id and success flag, then clears the running flag. The interface now declares load, sync(String, ComponentSyncCallback) and isLoaded, and the callback exposes onComplete and onProgress. So the @Override methods here no longer match, and onSyncComplete no longer exists.

The fix is to rename the three overrides and the callback call and leave their bodies as they are. In particular, isLoaded keeps returning false. The interface's comment says it means "is syncing", so the old constant still fits, even though the new name reads differently. The guard against a concurrent InstallTask also stays. Other implementers and callers probably need the same renames and still need a look. A test should check that load and sync start at most one InstallTask at a time, and that onComplete receives the id and success flag with a null result.